The practising-certificate screen, MedicalPracticeCertificationActivity, keeps its two certificate photo URLs in fields called avatarUrl1 and avatarUrl2. They are not avatars, and the numbers say nothing about which side is which. Only a comment explains that the first is the front. Sibling certification screens reuse the same names, and on the identity-card screen the first one means the back, so the same name means opposite sides on different screens. Anyone who touches the upload or submit code has to look up the mapping each time. The names should say which side they hold, with no change in behaviour.

In this activity, avatarUrl1 holds the public URL of the front of the certificate and avatarUrl2 the back. queryZhiyeSuccess fills them from idCardBean.card1 and card2. The two upload callbacks set one or the other, reading `side` in one callback and the `front` field in the other. save() refuses to submit while either is null, shows the front message or the back message, and then sends the front as infoPic5 and the back as infoPic6. All of that is correct. The trouble is that nothing in the name tells a reader which side a field holds. Only the `0 is the front` note on `front` does.

The trap is real. The identity-card screen uses the same pair of names the other way round: its avatarUrl1 goes with id_back, fl_back and infoPic1. Anyone moving between these screens will sooner or later assume avatarUrl1 means front and wire an image to the wrong view or payload key. The fix is names that carry the meaning: frontUrl and backUrl here. The sibling screens get the same treatment in the same pass, so the vocabulary matches everywhere, even though their card1 and card2 mappings differ.

I considered something heavier. The existing int `side` and `front` values suggest a two-element array indexed by side, or a small side enum. That would shorten the duplicated branches in the upload callbacks. It would also change how save() handles the two sides, where each side has its own null check and its own toast, and it would make the work more than a rename. I want this change to be purely mechanical so that it is easy to verify. Restructuring can come later if it is still wanted. I also keep the int field `front` as it is. Next to frontUrl its name is slightly awkward, but renaming it reaches into the picker code and is a separate decision.

Because this is a rename, I have to make sure the mapping stays exactly as it is. The fields must still take the same values:
- frontUrl gets card1 and backUrl gets card2.
- In the key-based callback, frontUrl is set when side is 0 and backUrl otherwise.
- In the URL-response callback, frontUrl is set when front is 0 and backUrl otherwise.

Each branch must also keep touching the same views: iv_carema1, fl_front and id_front for the front, and iv_carema2, fl_back and id_back for the back. The infoPic5 and infoPic6 keys and both toast strings stay untouched. The doc comment on `front` mentions the old names, so it needs updating too, or it will point at fields that no longer exist. I will also search the activity for any remaining avatarUrl reference, because the compiler only catches references to fields that are gone, not stale comments.

Null handling does not change. Either URL may still be null after the query, and the Glide loads stay guarded by the null checks in queryZhiyeSuccess. The upload paths only assign a URL after checking that the returned key or URL is not empty.

A test should pin the behaviour that a rename could silently break:
- With only the front set, save() shows the back-missing message and sends nothing. With only the back set, it shows the front-missing message.
- With both set, the payload maps infoPic5 to the front URL and infoPic6 to the back URL.
- queryZhiyeSuccess with card1 null and card2 present leaves iv_carema1 visible, hides iv_carema2 and loads into id_back.
- An upload result for side 0 ends up in id_front and in infoPic5.